The welcome screen refers to library classes and methods by short, meaningless names: a fragment pager base class `k`, a size helper `r.a`, a ViewPager `a(...)` call, and an adapter override `a(int)`. These do not match the public APIs of the AndroidX and utilcode libraries. They make the screen hard to read and probably break the build against the real libraries. The screen should use the libraries' real, documented API names, with behaviour unchanged.

WelcomeActivity builds a ViewPager of welcome fragments and a row of indicator dots. Right now it imports `androidx.fragment.app.k` and `com.blankj.utilcode.util.r`. The adapter extends `k` and overrides `a(int position)` to return the fragment at that position. The activity registers itself as page listener with `viewPager.a(this)`. Each dot is sized with `r.a(10f)`. These names are unclear and do not match the libraries' published APIs. An override named `a` probably never overrides the abstract item method, and would not compile against the real base class.

The fix maps each name to its public meaning. The pager base class becomes `FragmentPagerAdapter`, and its item method becomes `getItem(int)`, which still returns `fragmentList.get(position)`. The listener call becomes `addOnPageChangeListener(this)`, which matches the activity's `ViewPager.OnPageChangeListener` interface. The dot size becomes `SizeUtils.dp2px(10f)`. I read `r.a` as the dp-to-pixel conversion because the dots are meant to be 10dp, and the raw-pixel margin is called out separately in a comment. The other choice, treating 10 as raw pixels, would shrink the dots on dense screens. SecondNumberGuideDialog has the same dot and pager setup, so it gets the same renames to keep the two consistent.

Everything else stays as it is: the offscreen limit of 3, starting at page 0 with no animation, all dots starting disabled, and the 50-pixel margin on every dot after the first. Other files may still use the short names, and they still need a look. A test should check that the adapter returns the right fragment for each position, that swiping calls the activity's page callbacks, and that dots measure 10dp at different densities.